Pay analytics events from reportPay always send an empty order ID, price and discounted price, even though callers pass those values in. Analysts cannot tie a pay event to its order or see what was charged, so these fields should carry the values that callers supply.

In BigDataManager.reportPay, the eventValue map is filled with "order_id", "price" and "dis_price" set to empty strings. The method already receives orderId, price and disPrice as parameters, but it never reads them. Nearby fields such as "video_name" are taken from their parameters, so these three look like placeholders that were never wired up. The fix is to put orderId, price and disPrice into the map under the existing keys. I am leaving the other blank fields as they are, including "activity_id" and "order_create_time", because reportPay has no data for them.

The values are Strings that may be null, and HashMap accepts null. Whether the reporting layer handles a null value still needs a look, since until now these keys only ever held "". The switch on payState, which throws for unknown states, is unchanged. A test should call reportPay with known values and assert that the map holds them under "order_id", "price" and "dis_price".